The player and level collision code is hard to read because several names say the opposite of what the code does. In the landing check, the "left" variable holds the player's right edge. The platform predicate returns true when nothing is underfoot. The routine the level calls to make the player drop is named as if it charged a jump. Names should match behaviour, and how the game plays must not change.

In `checkLanding`, `playerLeft` is set to `playerSprite.x + 30`, which is the player's right edge. `playerRight` is set to `objectX + 26`, which is the object's right edge. The overlap test itself is correct: skip when the player's right edge is at or left of `objectX`, or when `playerSprite.x` is at or past the object's right edge. Only the names are wrong. In the state 1 and 4 branch of `Level`, the comment and the call claim that `isOnPlatform` being true leads to `chargeJump`. In fact that predicate is true when no platform is underfoot, and the call makes the player fall, after which `y` is clamped to the ground line at 152. I rename the locals to the player's and object's right edges, and I rename the predicate and the drop routine to say what they do. The matching comment gets rewritten too.

I am deliberately not inverting the predicate's return value to fit its old name. That would mean negating every call site, including the ones in `Player`'s state machine. A missed negation there would quietly break falling and landing. A rename keeps every condition byte-for-byte the same. The `Player` definitions and callers have to move with it. This includes the `this.y < 152` branch and the landing check in the jump state, where the negated call ends the jump. I also need to check that nothing else still calls the old names.

A test should pin down that behaviour is unchanged. Touching edges (player right edge equal to `objectX`) should still count as no overlap. A player in state 1 or 4 above y=152 with nothing underfoot should still fall and stop at 152. A player standing on a platform should stay put.